The progress observer in app.dispatch.CallbackDispatcher reads a history row's adapter and auth store under the names `owner` and `authManager`, but HistoryAdapter and its view holder only expose them as `adapter` and `userData`. As a result, progress callbacks for history rows cannot reach them. History rows should behave like other screens, whose auth store the callbacks already find under that name.

Right now HistoryAdapter keeps its auth store in the final field `userData`, set from the constructor argument. Each HistoryViewHolder points back to its adapter through the final field `adapter`. CallbackDispatcher, which now imports app.history.HistoryAdapter, goes through a holder to its adapter and then to the auth store. It expects different names, `owner` on the holder and `authManager` on the adapter. MovieDetailsActivity has the same kind of mismatch and is being given an `authManager` alias of its injected `playerState`.

I could rename `userData` and `adapter`, but other callbacks probably read the current names, and I would have to check every reader first. Adding final aliases that point to the same objects avoids that risk. The aliases are set in the constructor and in the field initializer, so they can never go out of step with the originals. A test should check that `owner == adapter` on any holder, and that `authManager == userData` on the adapter, so the observer sees the same store the rest of the adapter uses.